Comparing a Pdbx_phasing_MAD_shell that has an id against another object throws when that object is of a different type or has no id. XML export also silently swallows write failures, which can leave truncated output. Equality should just answer false, and write failures should reach the caller.

Right now equals falls back to super.equals when obj_id is null. Once obj_id is set, it casts the argument to Pdbx_phasing_MAD_shell and compares longValue() of both ids. A foreign type therefore throws ClassCastException, and a peer without an id throws NullPointerException. That breaks collections and any generic code that expects equals never to throw. I will guard with instanceof and compare with obj_id.equals on the other id. Both cases then return false, and a null argument is covered as well. Sibling beans get the same treatment, so the classes stay consistent.

In toXml, an IOException is printed with printStackTrace and dropped. The caller cannot tell that the element may be missing its closing tag. The method signature has no throws clause, so I will wrap the exception in a RuntimeException. Adding a checked exception would ripple through every caller. I will also remove the comments that described the old behaviour.

Tests should check three things. equals returns false for a foreign object, for null, and for a peer with a null id. Matching ids still compare equal. A writer that fails surfaces an exception from toXml.